A listener passed to the dialog builder's close-button setter is never called. Close clicks go to the same handler as positive clicks, so they fire the positive listener, or nothing if no positive listener is set. Tapping close should call the listener supplied for the close button, and positive clicks should still reach only the positive listener.

Right now setCloseButton ignores its listener argument and registers the builder itself (this) as the close-button listener on mMainView. The builder's onClick override handles positive clicks, and its doc comment says close and positive share it because their listener types have the same signature. So a close tap is reported to the positive listener, which is wrong, and the caller's close listener is dropped. I'll register an anonymous IBaseDialog.OnCloseButtonClickListener that forwards to the given listener with mAlertDialog, mapping which the same way the positive path does: 1 becomes BUTTON_POSITIVE and anything else BUTTON_NEGATIVE. A null listener has to be tolerated, so close does nothing in that case.

The parameter must become final so the inner class can capture it. The doc comment on the positive handler needs updating so it no longer says close clicks arrive there. Tests should check that a close tap calls only the close listener, with mAlertDialog and the mapped button code, that a positive tap never reaches it, and that a null close listener does not crash.